The file picker screen can only hand off to the system's file picker. Callers who want to offer files from particular folders of the app, such as "Download", have no way to show them inside the picker. The screen should list the files of the folders the caller names in its `file_picker_params`, grouped by category, and skip any folder not asked for. Tapping a group should select or unselect it. Sending should return the picked files in the order they were picked, along with their total size. This matters because users need to attach the app's own downloads without leaving for the system picker.

Today the picker activity inflates its layout, wires the "open system picker" button, and on the system picker's answer sets `picked_uris` and `picked_size` and finishes. `SystemFilePickerJobTest` covers only that path: picked URIs come back, and the app's own private files, such as a database, are dropped with a cancelled result. The class comment describes just the system-picker flow. Once the screen also lists folders, that comment is too narrow, and the new path needs a test of its own.

I want one Robolectric test that drives the real activity end to end rather than testing the view model in isolation. The wiring that matters is all in the activity: the saved-state factory reading the intent extras, the `ListView` click listener toggling a whole group, and the send button building the result. I put `report.pdf` (10 bytes) and `photo.png` (5 bytes) in the external "Download" dir and `song.mp3` in "Music". The params ask only for "Download". That should yield exactly two groups, "document (0/1)" then "image (0/1)". This pins the category order the config gives (document before image), the selected/total label format, and that an unasked folder is left out.

The repository emits from a flow as each source loads, so the adapter fills asynchronously. I wait on the adapter count before asserting, and wait on the label change after clicking. I click the image group first and then the document group, so pick order differs from display order. The result must then be photo before report, which shows that order follows picking and not the list. File keys are built from canonical paths, so I compare against `Uri.fromFile` of the canonical files. A plain path could differ under the test's temp dirs. The total size must be 15.

Beyond this test, the layout probably needs the groups list and a send button under the ids the test uses, `file_picker_groups` and `file_picker_send`. Whether these external-files-dir entries get past the private-file filter the existing test relies on still needs a look. The new test expects both files back. The existing system-picker tests should stay as they are.